CastSessionProxy drops the caller's data when it forwards session lifecycle events. notifySessionEnded always sends an error code of 0, and notifySessionStarted always sends a null bundle. The receiving side should get the real error code and session bundle, so it can tell why a session ended and see the start-up data.

Both proxy methods build a Parcel from D(), write their arguments, and dispatch with K(…). notifySessionEnded writes the boolean through a0_2.b correctly, then writes a literal 0 instead of its int parameter i before calling transaction 6. notifySessionStarted passes null to a0_2.d instead of the bundle it was given, then calls transaction 1. Whatever the remote side does with these values, it always sees "no error" and no extras. The cause is simply hard-coded placeholders where the parameters belong.

The fix is to write i and bundle in their current positions, keeping the parcel layout and transaction codes as they are. a0_2.d already takes null, since it is called with null today, so a caller that passes a null bundle still works. A test should use a fake binder and check that the parcel for transaction 6 carries the given flag and error code, and that the parcel for transaction 1 carries the supplied bundle.